When the game talks to the Unity bridge before the SDK is initialised, these calls should do nothing rather than fail. Examples are login, logout or pay taps, or a pay or share call made after the bridge is set up but before the channel is built. The game cannot always control when these calls happen, and no reply should reach Unity for them.

Today every forwarding method in SDKManager checks only sdkManager.sdk == null. Before init has run, sdkManager itself is probably still null, so that check dereferences null and throws instead of dropping the call. The class comment even says init must run first. One layer further in, MultiSdkFunction.pay and share go straight into parameter checks and the component without asking whether iFunction exists. So a call made after the bridge exists but before the channel is built probably reaches an unset function. I'll guard both layers the same way the code already handles a missing sdk: return silently. I won't queue or replay the calls, because that would go against the documented "dropped, Unity gets no reply" behaviour. share still logs before its guard, and that is fine.

The test should drive MainActivity's login, logout and pay buttons with nothing initialised. Then it should call SDKManager.init on its own and send a well-formed pay and a share, let the looper idle, and assert that nothing was sent to Unity.